On the add-credit-card screen, the bank picker is filled by reading the bank-type response as if it were a region list. As a result, the picker shows no banks, or shows the wrong names and codes, and the list gets cached as regions. The picker should list the real bank names and keep their bank codes, and the result should be cached as the credit-card bank list.

Today the request callback in AddCreditBankCardActivity parses `responseData` into `RegionListBean`. It hands that to `AppContext.savaRegionList`, then walks `getListRegion()` and pushes `getRegionname()` into `banklist` and `getRegionid()` into `bankCode`. The endpoint returns bank types, so the region fields almost certainly come back null. `banklist` then stays empty and the popup never opens, because it only opens when `banklist.size() > 0`. If anything does match, region data lands in the region cache.

The fix is to parse into `BankTypeBean`, which this file already imports. I read `getBody().getListBanktype()` and take `getBankname()` and `getBankcode()`. I keep the existing null guards on the bean, body and list. I also keep the behaviour where the parsed result is saved even when it is null, because the existing comment documents that. The save goes to `savaCreditList` so bank data no longer overwrites the cached region list. I need to confirm that `AppContext` has that method and that it takes a `BankTypeBean`. Once nothing here uses `RegionListBean`, its import goes. AddBankCardActivity builds its bank list the same wrong way and needs the same parsing correction. A test should feed a bank-type payload and check that `banklist` and `bankCode` line up with the names and codes in order. It should also check that an empty or null list leaves the popup closed.